The channel-adjust dialog in our app does not build against the AndroidX libraries. It extends an unclear `androidx.fragment.app.b_2` base class and calls fragment, transaction and RecyclerView APIs through short names like `a(...)`, `c()`, `f`, `RecyclerView.w` and `GridLayoutManager.c` that the public library API does not provide. It should use the real public AndroidX classes and methods so it compiles. Behaviour must stay the same: the same window style and animation, section headers spanning the grid, drag-only reordering, back-button dismissal, and showing without crashing after state is saved.

Today `ChannelDialogFragment` is written against names that the AndroidX API does not offer. It extends `androidx.fragment.app.b_2` and imports `androidx.fragment.app.k` and `androidx.recyclerview.widget.f`. In `onCreate` it calls `a(0, Theme_Black_NoTitleBar)`, and in `onCreateView` it fetches the dialog with `c()`. The grid uses `gridLayoutManager.a(new GridLayoutManager.c() {...})`, the touch helper is built as `new f(...)` and attached with `.a(mRecyclerView)`, and the callback extends `f.a_2` with `RecyclerView.w` and `RecyclerView.i` in its signatures. It is unclear what these names were meant to be. None of them resolve against the published library, so the class cannot compile, and every caller of it is stuck too.

I can tell what each call is meant to do from how it is used and from the matching fixes in the sibling files. `BaseDialog` already maps `c()` to `getDialog()`, its manager's `a()` to `beginTransaction()`, `d()` to `commitAllowingStateLoss()`, and `a()` on the dialog to `dismiss()`. `PublishVideoActivity` confirms that `a(id, fragment)` on a transaction is `add`. The list code confirms that `RecyclerView.i` is `LayoutManager`. Applying the same mapping here gives `DialogFragment`, `setStyle`, `getDialog`, `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup`, `ItemTouchHelper` with `attachToRecyclerView`, `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder`, `FragmentManager` and `FragmentTransaction`. The `show` override becomes `show(FragmentManager, String)` and keeps its body of `beginTransaction`, `add(this, tag)`, `commitAllowingStateLoss`. The back handler's `a()` becomes `dismiss()`.

I keep the `show` override and do not drop it in favour of the stock `DialogFragment.show`. The override exists so the dialog can be shown after the host has saved its state without throwing. `BaseDialog` keeps the same override for the same reason, and the two should stay consistent. I could also move this class onto `BaseDialog`, but that changes its lifecycle: the window sizing, presenter setup, and `BaseDialog`'s own `dismiss`, which routes to `dismissAllowingStateLoss`. That goes beyond making it compile. I leave it alone, and `dismiss()` here stays the plain `DialogFragment` one.

A few edge cases carry over and must not shift. `getDialog()` can return null inside `onCreateView`, so the null guard before `setWindowAnimations` stays. The `0` passed to `setStyle` and the `actionState != 0` check in `onSelectedChanged` stay numeric, so their meaning does not change. `clearView` still calls super and then resets the background to 0. The callback keeps `onSwiped` empty, and the documented intent is drag only with no swipe. The `onMove` view-type checks are untouched apart from the parameter types.

Other code has to agree with this. Any caller that showed this dialog through the old `a(manager, tag)` name has to call `show` now, and callers of `setOnDismissListener` should still need no change. The neighbouring files are being moved off the old `android.support` imports and off single-letter `LinearLayoutManager` and `FragmentTransaction` calls in the same way. The rest of the project still needs a look for leftover names of this kind before the build goes green.

Tests should confirm that the fragment compiles and that `show` adds it to the manager without a container and commits while allowing state loss. Calling it after `onSaveInstanceState` should not throw. Tapping the back action should dismiss it. Header items should take all 4 columns while channel items take 1. A drag should highlight the held item and clear the highlight on release, and a swipe should do nothing.